In MainApplication, the local variable that holds the GoogleAnalytics instance while the tracker is being set up is misspelled as "analitic". The typo makes the code harder to read and search. The name should read correctly, and the tracker setup should behave exactly as it does today.

When mTracker is null, the tracker getter takes GoogleAnalytics.getInstance with the application context and stores it in a local named "analitic". It sets a local dispatch period of 120, turns isDryRun off, sets the logger level to 0 and creates a tracker with the "UA-00000000-0" ID. After that, automatic activity tracking is disabled. The only problem is the misspelled local name, which reads like a mistake and won't come up when someone searches for "analytics".

I'm renaming it to "analytics" everywhere it is used in that block and leaving the calls and their arguments exactly as they are. The variable is local to the null-check branch, so no callers outside it depend on the name. It's still worth a quick project-wide search for the same misspelling, since other files are probably changing too. No new test is needed because behaviour doesn't change; the existing build and any tracker setup checks should still pass.